The support-request screen's view model does not build. Its calls use names that do not match the classes it talks to. This affects the filter publisher, the loaded-file list items, the support file entity, the appeal body and the interactor's send method. Because of this the module cannot compile and the appeal form cannot ship. I want the view model to call these classes by their real names and signatures. Behaviour must stay the same: the request sends the same auditorium, description, phone, attached files and reason. File numbering and phone filtering must also be unchanged.

Right now `RequestViewModel` seeds `viewStateRelay` from `parametersPublisher.currentFilter`. The publisher exposes a `getCurrentFilter()` function, which I'm also making return a non-null `CreationParameters`. That matters because `BehaviorRelay.createDefault` needs a non-null default. The rest of the file uses Kotlin named arguments, and each name has to match a real parameter. The builds of `ChildItem.ItemLoadedFile` pass `id`. The support `File` entity gets `fileName` and `base64`, and `base64` is computed through an extension-style `it.file.convertToBase64()`. `interactor.sendAppeal` is called with `body =`. `AppealBody` is filled with `territory`, `uuid`, `auditorium`, `phone` and `type`. Each of these names is probably a mismatch with the current declarations, so none of them compiles.

The fix is to rename the call sites, not the declarations. Other screens probably depend on the entities and the interactor. Nearby view models are being corrected the same way, bending to the real API: `BehaviorRelay.create()` instead of a constructor call, and `getRoles()` instead of a property. So the renames are `fileId` for the item id and `name`/`data` for the support file. Base64 conversion becomes a plain `convertToBase64(it.file)` call. The send argument becomes `appealBody`. On the body, `address`, `auditoriumId` and `auditoriumNumber` take the auditorium relay's `territory`, `uuid` and `auditorium`, and `telephone` and `membershipServices` take the phone and the reason id. The mapping has to stay one-to-one. It would be easy to swap `auditoriumId` and `auditoriumNumber` while renaming, and since both are probably strings the compiler would not catch it.

The logic around these names stays as it is. Merging files still increments `counter` for existing items and restarts at `index + 1` when rebuilding. A newly added file still gets `this.size + 1`. The phone is still sent only when the trimmed length is exactly 12, and null otherwise. An empty `pdfList` still becomes null. A missing reason still returns early through `?: return` before anything is sent. `convertToBase64` should behave the same as the old extension, but I should check where it is declared.

Compiling the module is the first check. A test should also check the `AppealBody` that reaches `sendAppeal`. It should confirm that territory, uuid and auditorium end up in `address`, `auditoriumId` and `auditoriumNumber`, and that a formatted "+7 (999) 123-45-67" arrives as "+79991234567" in `telephone`. A phone of any other length should give null. No attachments should give null `files`, and a null reason should send nothing. A separate test should check that the seeded view state equals the publisher's current filter. It should also check that added files are numbered consecutively by `fileId`.